Contact search misses contacts and team members when the user types pinyin initials in lowercase. Typing an uppercase prefix finds them, but lowercase input, which is what most people type, returns nothing from the pinyin match. Search by pinyin prefix should work no matter what case the user types.

There are two loops, one over contacts and one over cached team members (`UserBean`). When the whole input passes `isAlpha`, each loop takes the item's `getBaseIndexPinyin()` and checks `pinyin.startsWith(content)`. That comparison is case-sensitive. Lowercase input like "zh" never matches, so the pinyin index is probably stored in uppercase. I still need to confirm that `getBaseIndexPinyin` always returns uppercase; if it does not, a one-sided uppercase conversion would break the match the other way. The name, email and remark checks use `contains(content)` and stay case-sensitive. I am leaving them alone, since changing them would change behaviour for non-pinyin fields.

The fix is to compare against `content.toUpperCase()` in both pinyin checks. I am not lowercasing the pinyin, because the index is probably uppercase already. Both loops must change together so contacts and team members behave the same. A test should cover lowercase, uppercase and mixed-case prefixes matching both contacts and users, and non-alpha input still skipping pinyin matching.